The dialog and camera helpers name their callbacks inconsistently. The rationale dialog uses onConfirm, the denied dialog uses onDismiss for its only button, and openCamera takes the context as a plain parameter. We want callback names that match what each button or step does, and consistent call sites.

GalleryActivity calls PermissionRationaleDialog with onConfirm, PermissionDeniedDialog with onDismiss, and openCamera(context, onResult, onError). The names no longer describe the roles well. The rationale dialog's positive action leads on to the permission request, so "continue" fits better. The denied dialog has a single acknowledging button, which reads as a confirm, not a dismiss. Making openCamera an extension on Context and renaming onResult to onNext reads more naturally at the call site. The renames are made in the composables and camera helper themselves, so this activity has to follow them.

Only the call sites here change. The wired handlers stay the same: confirmRationaleDialog, cancelRationaleDialog, dismissPermissionDeniedDialog, onCameraUriReady, and the empty onError. Behavior should not change, but it needs a look whether tapping outside the denied dialog still closes it now that the only named callback is onConfirm. Other callers of openCamera and these dialogs probably need the same renames. A UI test should confirm that each button still triggers the same handler.